The locations view model is hard to read and maintain. Its LiveData holders, its disposable container and its reactive calls all go through short, unclear names such as w, a_2, b_2, .a() and .b(). Nobody can tell at a glance which call reads a value, which sets it, which picks a thread or which subscribes. The screen's behaviour should stay exactly as it is: load the barcode off the main thread, publish results on it, save locations and clean up on clear. The code should do all this through the libraries' documented public API, so the next person can follow it.

Today LocationsViewModel keeps its state in fields typed w, with a container of type a_2 for subscriptions. loadBarcode hands disposables.b a chain of getBarcode(barcodeId).b(f.a.g.b_2.b()).a(b_2.a()).a(new LocationsConsumer(this)). saveLocations does the same shape with setBarcodeLocations and a final .b(new SaveCompleteAction(this)). onCleared calls disposables.a(). openBarcode and the add and replace methods test locationsLiveData.a() against null, and the add, remove and replace methods push lists with .b(...). Nothing is broken at runtime. The problem is that every one of these names is unclear, and even the Javadoc on openBarcode talks about "locationsLiveData.a()".

To map the names I read how they are used rather than guess. The holder supports a nullable read and a set, and ViewModel code needs the main-thread setter, so w is MutableLiveData, a() is getValue and b(...) is setValue. The container takes additions and is cleared in onCleared, which makes it CompositeDisposable with add and dispose. The AuthViewModel I am converting alongside settles the scheduler question. There, .a(f.a.a.b.b_2.a()) has to become observeOn(AndroidSchedulers.mainThread()), and .b(b_2.b()) from f.a.g becomes subscribeOn(Schedulers.io()). So in this file the load and the save subscribe on io, observe on the main thread, and finish with subscribe. For the save, the subscribe overload takes an Action.

I am not writing wrapper classes or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the package and nothing gained. The helpers LocationsConsumer and SaveCompleteAction already exist as named classes. They only need to implement Consumer<BarcodeEntity> and Action instead of e_2 and a_2, and to call setValue. AuthViewModel and BarcodeListViewModel get the same treatment: MutableLiveData, CompositeDisposable, Transformations.switchMap, and the Task listener names. The imports change to the io.reactivex and androidx packages. The build configuration probably needs a look to confirm that RxAndroid and the matching RxJava artifacts are declared under those packages.

A few behaviours must survive unchanged. setValue is main-thread only. That only works because observeOn(mainThread) stays in both chains, so the consumer and the action keep running where setValue is legal. The null check in openBarcode still gates the load, so a second call after a successful load only stores the id. addLocation and replaceLocation still drop the place until the first load has published. The replace path still throws on a bad index. The Javadoc on openBarcode should name getValue so the comment matches the code. I am leaving the place.getLatLng().a and .b field reads as they are in this pass.

The comments in the consumer about setting barcode before copying the list stay accurate. The copy into a new ArrayList is untouched, and so is the ordering of those assignments.

A test should hold these points in place. Override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, and use the instant task executor rule for LiveData. Then check four things. openBarcode triggers exactly one getBarcode when getLocationsLiveData has no value, and none once it does. Remove, add and replace publish a new list instance through getLocationsLiveData. A completed save sets saveResultLiveData to true. After onCleared, the CompositeDisposable reports itself disposed.